The UFC event detail screen loads its backdrop and fighter images through a set of opaque wrapper types and cryptically named entry points (a.b(this).c(this), GlideRequest2, ClearTarget, CacheStrategy2.PREFERRED) instead of Glide's own public API. That makes the image-loading code hard to read, hard to check against Glide's documentation, and inconsistent with other screens that are being moved to the standard API. The screen should load and clear images through Glide's normal public calls, with the same behaviour as today: show or hide the backdrop, clear a stale image, and keep disk caching on.

Right now the activity gets its request manager with a.b(this).c(this), which gives back a GlideRequest2. When the backdrop URL is blank it hides the view and clears it by wrapping the view in a new ClearTarget. Otherwise it loads the URL, applies cacheWith(CacheStrategy2.PREFERRED), casts the result to GlideRequest and calls into(backdrop). The fighter image further down uses the same chain inline, and it sets a null drawable when the URL is blank. The behaviour is fine. The trouble is that none of these names can be traced to Glide's documented surface, so nobody can easily tell what a.b or .c do or which caching policy PREFERRED stands for.

I'll switch each use to Glide.with(this), type the result as RequestManager, and call requests.clear(backdrop) directly, because RequestManager accepts a View and that makes the ClearTarget wrapper pointless. For caching I'll use DiskCacheStrategy.AUTOMATIC. I think that matches PREFERRED, and other helpers such as StandingsHelper.loadLogoImage already use AUTOMATIC, so the screens stay consistent. I'll keep the cast before into() and name the builder type com.bumptech.glide.RequestBuilder fully qualified. That keeps the edit small and matches the shape of the existing code. I could drop the cast entirely, but leaving it avoids generic-type changes in the same step.

The imports need to follow. Glide replaces a, DiskCacheStrategy replaces CacheStrategy2, RequestManager replaces GlideRequest2, the fully qualified com.bumptech.glide.RequestBuilder replaces GlideRequest, and ClearTarget goes away. I have to make sure nothing else in this file still uses the removed names. The unnamed wrapper classes may still be referenced in other places, so I'll leave them alone until I've checked those. The blank-URL branches stay exactly as they are: GONE plus clear for the backdrop, and a null drawable for the fighter image.

To test this, I'd check that a blank backdrop URL hides the view and leaves no earlier image showing. A non-blank URL should make the view visible and load the image into it. A fighter with a blank imageUrl should end up with no drawable. Disk caching should stay on.